In the plot screen, the code that moves the plot image into a table row builds its TableRow layout parameters in a local variable with a terse, meaningless name, and it does so in two places. Readers cannot tell at a glance what that object represents. The local should get a descriptive name, with behaviour left exactly as it is, so the layout code is easier to follow and maintain.

In both places where the plot image is placed into a row, the code casts the view to a TableRow and reads the row's width and the first child's height. It then creates TableRow.LayoutParams under the name trp, sets height, width and a span of 3, and applies them to plotImage before removing the row's first child and adding the image. The name trp says nothing about its role. These parameters describe the cell the image fills, so I am naming them cellParams in both blocks. The variable is local to each block, so renaming it cannot collide with other code or change anything seen from outside. The same kind of cleanup is happening alongside in another file, where a generic str becomes fileKind.

Values, span and call order all stay as they are. This is purely a rename, so no new test is needed beyond confirming that the code compiles and that the plot image still fills the row at the same size in both paths. I also want to make sure every use of trp is replaced so no stale reference is left behind.